The adapter for the album row relies on helpers with opaque names. Child views are looked up through an unclear Glide class, `c_2.s`. The click callback is typed with a custom handler interface, and null checks go through an unclear `ka.Intrinsics`. This makes the adapter hard to read and ties it to odd dependencies. It should use the standard library types instead: the AndroidX view-binding lookup, the Kotlin function type for the click callback, and the Kotlin `Intrinsics` checks. Behaviour must stay the same. That includes reporting the first missing view id when a row layout is incomplete.

Right now `AlbumListAdapter` keeps its click listener as a field typed `AlbumClickHandler` from package `gf`, and it imports `Intrinsics` from `ka`. When it creates a view holder, it finds four child views (`cardAlbum`, `imgAlbum`, `tvAlbumTitle`, `tvArtist`) through `com.bumptech.glide.c_2.s(id, view)`. Each lookup first sets `missingId`, so the first null lookup decides which id gets reported. After that it builds a `ForYouRowBinding`. The helper names say nothing about what they do, and a view lookup coming out of the image-loading library is misleading.

I'll replace each `c_2.s(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so I need to swap it at every call site. The nested null checks and the `missingId` updates stay as they are, so the error path still names the first view that was missing. I'll make the listener field `Function1` and move the import to `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls already have the standard names, so those call sites don't change. I'm not going for a generated binding class's `bind` method. The adapter already builds `ForYouRowBinding` by hand with an extra int argument, and keeping the explicit lookups is the smaller, behaviour-preserving step.

Other code has to move in step. `SongAndThemeAdapter`, `ArtistFolderAdapter` and `MultiModeAdapter` get the same treatment: `ViewBindings` lookups, `Function1`/`Function2` callbacks, and the Kotlin `Intrinsics` names in place of `ka.u0_2.n`/`l`. The constructor takes an `ActionHandlers` and stores it in the field. `ActionHandlers` probably needs to implement `Function1`, or the assignment won't compile, so I'll check that. I also need to check how `albumItemClick` is called inside the bind path now that it is a `Function1` and no longer the old handler. The call may need to become `invoke`, with the return value ignored.

A test should inflate the album row and confirm that all four views bind and a holder comes back. It should also cover a layout missing, say, `imgAlbum`, and assert the exception names that id and not a later one. A click on a bound row should still reach the listener with the right `Album`.